In the food purchasing statistics list, the row adapter's local variable names do not match what they show: the variable called "price" shows the creator and the one called "name" shows the price. Names should say what each view shows, so that later edits cannot swap the two fields.

In the list adapter's getView, each row inflates food_item_fragmnt and looks up three TextViews. The one stored as nameText comes from food_item_fragmnt_textViewTime and receives "￥" plus total_price. The one stored as priceText comes from food_item_fragmnt_textViewUserName and receives "发布者：" plus creator. The screen is right, but the names mislead twice. A comment already warns that the view ids don't match their contents, yet the local names add a second layer of confusion on top of that.

I could rename the layout ids instead, but food_item_fragmnt is probably shared with other screens, and changing the ids would need a check of every user. So I am keeping the ids and the comment. I will rename only the two locals so that each describes what it displays. Each view keeps receiving the same text, and convertView reuse is untouched. A test should confirm that a rendered row still shows the date in the title view, the "￥" price in the textViewTime view, and the creator in the textViewUserName view.